BeaconDetectorService identifies the services it binds, unbinds and listens for with bare integers. It uses 9 for the activity based content service and 16 for the authentication service. A comment in onDestroy only explains the 9 because nothing else does. The same magic numbers are scattered across the app: the product detail screen, the store list, the application class and the connections holder. That makes it easy to mistype an ID or to get two places out of step. I want every service ID here to be referred to by a meaningful name from the SDK's shared configuration. Behaviour must not change.

Right now BeaconDetectorService passes literal ints to ServiceConnectionsHolder. In the else branch of the path that calls signIn, it calls bindService(appContext, 16) and waits for onServiceConnected with serviceId 16 to grab the authentication service. In the activity-based request path it binds with 9 and waits for 9 to grab the activity based content service. onDestroy unbinds 9 and carries a comment saying 9 matches sendActivityBasedRequest. Both listener implementations also check 9 and 16 in onServiceDisconnected, but only to log. Nothing in the code ties these numbers to the services they stand for apart from comments and log text.

The root problem is that service identity is an implicit contract between callers and the switch in ServiceConnectionsHolder. That switch maps IDs to connections, and IncentivioAplication binds and unbinds by ID too. If one side changes, or someone reuses 9 meaning something else, nothing catches it. The fix is a single named constant per service in com.ce.sdk.configs.Constants, used by every caller.

I'm using the SDK Constants class rather than a local enum or constants in ServiceConnectionsHolder. The holder's switch needs compile-time int constants for its case labels, and the listener API already passes ints. Moving to an enum would mean changing the ServiceConnectionsHolderListener signature and every implementation, which is far more churn than this needs. Static final ints keep the int-based API and also work as switch labels. For this file the constants are ACTIVITY_BASED_CONTENT_SERVICE and AUTHENTICATION_SERVICE, with an import of com.ce.sdk.configs.Constants.

The values have to stay exactly what they were, 9 and 16 here. Across the other callers that is 17 for stores, 8 for distributed messages, 22 for the beacon detector, and so on. Otherwise the binding in one place and the switch lookup in another would stop matching. The holder's switch returns null for unknown IDs, so a wrong value would probably show up as a silent failure to bind, not a crash. The onDestroy comment should stop citing the number and just say the same ID is used as in sendActivityBasedRequest. Each listener in this file is installed with setServiceConnectionsHolderListener, which probably replaces any previous listener. I'm keeping that behaviour as it is and not rearranging the listeners.

Other callers need the same treatment so the numbers vanish everywhere. That covers ProductDetailActivity's listener and bind call, StoreListFragment's bind, unbind and listener, and IncentivioAplication's initializeServiceConnections and releaseServices. The application class already has something named Constants in scope, or might, so there I'll fully qualify com.ce.sdk.configs.Constants to avoid a clash. ServiceConnectionsHolder's switch cases move to the named constants too. I still need to check the rest of the project for any remaining literal service IDs, and to confirm each constant's value against the ID it replaces.

A test should pin each Constants value to its old number: ACTIVITY_BASED_CONTENT_SERVICE is 9, AUTHENTICATION_SERVICE is 16, STORES_SERVICE is 17, and so on. It should also check that every ID ServiceConnectionsHolder resolves still returns the same connection object. A check that no two service constants share a value would catch accidental collisions when someone adds a new service later.